The results screen throws an exception type named D1.c_2 whenever a `when`-style dispatch meets a case it does not handle. This happens for an unhandled state, an unexpected filter ordinal, and a non-false hit value. The name says nothing, so a crash report or stack trace doesn't show that an exhaustive branch was missed. Those failures should surface as the standard Kotlin no-branch-matched exception, and the comments should name it the same way. Anyone reading a trace or the code can then tell at once what went wrong.

In ResultsContentLambda there are three spots that fail on purpose with `throw new D1.c_2()`. The first is the state dispatch: anything that is not c_2, d_2, b_2 or a_2 opens and closes its composer group with S/q(false) and then throws. The second is the per-row tally selection, where ordinal 0, 1 and 2 map to shortTerm, longTerm and season, and any other ordinal throws. The third is the hit check, which throws when `hit` is not Boolean.FALSE after its R/q(false) pair. Each of these is an exhaustive-`when` fallback, and the class name D1.c_2 hides that.

I'll import kotlin.NoWhenBranchMatchedException and throw it at all three sites. I'll also update the two comments that name D1.c_2, so the note on reordering ResultFilter.ENTRIES still describes what gets thrown. I won't wrap these in a local helper or a custom exception type. The standard Kotlin class is what readers and tooling already recognise, and the other files in this same sweep use it in the same way: IconOrLabelContent and SportsCardLambda, while the serializers move to UnknownFieldException. The composer calls before each throw stay exactly as they are, so group balance doesn't change. Only the thrown type changes, and the control flow is untouched.

Whether D1.c_2 is still referenced anywhere else in the project needs a check before anyone thinks about removing it. A test should confirm three things. A ResultFilter value whose ordinal falls outside 0–2 is probably not reachable today, but if it were forced, it should raise NoWhenBranchMatchedException. An unknown state type should do the same. The valid ordinals should still pick shortTerm, longTerm and season respectively.